Several fields in the base tool scene have names that say the wrong thing. The field named soundToggle holds the vibration toggle. vibrateToggle holds the theme button. rightX and offsetX hold vertical positions. growModifier holds the animation that shrinks the back handle. flag says nothing about what it tracks. The subclasses and helper sprites read these fields directly, so every reader gets misled. Please rename them to match their roles, throughout the project. Runtime behaviour, layout and colours must stay exactly the same.

ToolScene builds the back handle, the tile, the pulse sprite and two toggles. Much of it is labelled wrongly. soundToggle is built as a VibrationToggleButton and tinted from activity.vibrationEnabled. vibrateToggle is built as a ToggleBackgroundButton and tinted from selectedTheme, and the background changes with it. rightX is 800 - margin. It is passed as a y argument everywhere: the handle's start position, the origin for the tile and pulse offsets, and the snap-back target in ExitSliderSprite. offsetX gets the touch Y in ExitSliderSprite, and a comment there has to explain that it "holds a Y coordinate". growModifier is assigned a BackButtonShrinkModifier. BackButtonGrowModifier resets it from 1.0 to 0.8, which shrinks the handle. flag records whether the handle currently overlaps the tile.

The cause is plain naming drift. The fix is a rename, with no logic change. I'll use vibrationToggle, themeToggle, bottomY, handleY, shrinkModifier and handleOverTile. refreshSoundToggle walks the first weaponSlotCount game scenes and re-tints each one's vibration toggle, so it becomes refreshVibrationToggles. Its local settingsScene becomes toolScene to match the type. Each comment that mentions an old name gets updated too, including the one in the constructor that points at the refresh method. The comment in ExitSliderSprite that apologises for offsetX can be shortened once the name says Y.

I could keep the old fields and add clearer aliases, or put accessors around them. But these fields are read and written directly by sibling classes. Two names for one value would make the confusion worse, not better. A straight rename keeps the field count and access the same.

The initializer order matters. bottomY is computed from margin in a field initializer, and the existing comment warns that margin must stay above it. The rename must not reorder these declarations, or bottomY's initializer would make an illegal forward reference to margin and fail to compile. The numbers must stay the same: 750 for the handle, 410 for the tile, 625 and a height of 100 for the pulse sprite, and 480 - 60 for the theme button's x. The refresh loop's quirks stay too: it skips null slots and lets any exception end the loop silently. I am not fixing those here.

Everything that touches these fields has to move at once, or the build breaks. ExitSliderSprite uses offsetX, flag and rightX. BackButtonGrowModifier uses growModifier, and I'll rename its constructor parameter to toolScene while I'm there. VibrationToggleButton calls refreshSoundToggle. PaddleScene and KettlebellScene both detach, replace and re-tint the inherited vibrateToggle. In KettlebellScene I'll also fold the temporaries for weightSprite and flashSprite straight into the field assignments, since I'm already editing those lines. That is behaviour-neutral as well. Other subclasses of ToolScene probably touch the theme toggle the same way, so I'll search the whole project for each old identifier rather than trust this list.

A test should pin down that nothing observable changes. After construction, the handle starts at y 750, the tile at 410 and the pulse sprite at 625. The vibration toggle is white when vibration is enabled and 0.5 grey when it is not. The theme toggle is 0.8 grey on white for theme 0 and 0.2 grey on black otherwise. Toggling vibration re-tints every non-null scene. Dragging the handle onto the tile sets the overlap state and tile index 1, and dragging it off clears both. A release snaps the handle back to the same y as before.